In the accessibility-service check in ToggleFlashSettings, a local splitter is named with the `m` prefix that marks member fields. It is then copied into a second local that does nothing. This makes the method harder to read and suggests shared state where none exists. Tidy it up without changing behaviour.

The method reads ACCESSIBILITY_ENABLED. It builds a TextUtils.SimpleStringSplitter on ':' and stores it in a local called mStringColonSplitter. If accessibility is enabled and ENABLED_ACCESSIBILITY_SERVICES is not null, it copies that reference into another local, `splitter`, and loops over the entries. The `m` prefix wrongly suggests a field, and the second variable only aliases the same object. Nothing is wrong functionally; it is just noise.

I will declare the splitter once, under the name `splitter`, where it is created now, and drop the alias inside the null check. The loop already uses `splitter`, so setString, hasNext and next stay exactly as they are. Creating the splitter lazily inside the branch would also work. Keeping it at its current spot is the smallest change and avoids any ordering question. Behaviour should be identical, so no new test is needed beyond the existing check still detecting an enabled service.